The quest log is read-only today. Players can see their active quests but cannot act on them from the log. They can't hand in a quest that is ready to complete, drop one they no longer want, or accept a contract. The server also has no way to tell a client about a quest event as it happens. I want players to complete, abandon and accept quests from the screen. The server must still decide the outcome: a quest that cannot complete stays active whatever the client sends, and abandon always works.

Right now NetworkHandler registers two serverbound packets, the guide recipe request and the server property update. On the clientbound side, quest traffic is limited to PacketQuestSync. So a screen has no channel for sending a quest decision to the server. Buttons on the quest log would only change local state, which the next sync overwrites.

I'm adding two serverbound types. PacketQuestAction carries a quest id and an action code. The test sends code 0 on a quest that cannot complete and expects it to stay active, so 0 is probably complete. PacketContractAccept handles accepting a contract. I'm also adding a clientbound PacketQuestNotify, so the server can push an event without sending a full sync. I'm keeping contract acceptance separate from the quest action instead of adding one more action code, because accepting probably carries different data than a quest id. That is still worth checking once I write the decoder. Each type gets registered through the existing clientbound and serverbound helpers, next to the current quest and guide entries. If registration order feeds a packet index, the client and server have to agree on it. I'll keep them in one shared list.

The server handler is where trust matters. On complete, it must recheck that the quest is active and can complete, and ignore the request otherwise. Abandon should always be honoured for an active quest. The test pins exactly that. It sends a raw complete for an unfinished zombie_bounty and expects it to stay active. It then clicks the abandon control and expects the quest gone. Finally it starts supply_run while holding an iron ingot, clicks complete, and expects the quest marked completed. The ScreenQuestLog layout offsets it uses also need to match the buttons.